LoginActivity carries dead code. Its login callback builds a SimpleDateFormat that nothing uses, and it imports SimpleDateFormat only for that. The clutter and compiler warnings make the login flow harder to read. It should be tidied so that login behaviour stays exactly as it is today.

In LoginActivity's Retrofit callback, a successful response stores ActionCenteral.user, saves the password and username through SharedPreferenceHelper, and then creates a SimpleDateFormat with the pattern "yyyy-MM-dd". After that it checks getStMsg() for "FirstUse" and sets ActionCenteral.FirstUser and ActionCenteral.days. The sdf variable is never read. Its constructor only sets up the formatter's own state, so it has no side effects that matter. I will delete that local and the java.text.SimpleDateFormat import it needs. I will not rework the date handling into something that uses the formatter, because expiry comes back as a day count from getExpdays().

The java.util.Date import stays, since it may still be used elsewhere in the file. I need to confirm that before leaving it, or the build will warn again. The same cleanup belongs in the other classes that build unused SimpleDateFormat objects and Bundles. There is no new behaviour to test. A check that FirstUser, days and the saved credentials are unchanged after login is enough, together with a clean compile.